The private helper in CommonGoodsBean that formats large counts into "万" units uses the single-letter parameter names l and i. These names say nothing about their meaning. Give them descriptive names so the helper is easier to read and keep up, and leave its behavior unchanged.

getWan takes a Long and an Int that defaults to 2. When the value is strictly greater than 10000, it divides by 10000 and formats the result with that many decimal places, adding the "万" suffix. Any other value comes back unchanged as its toString. The names l and i tell nothing, and l is easy to misread as the digit 1 beside the literal 10000. I'm renaming them to count and decimals, and I'll update the explanatory comment that mentions "i = 1" so it matches.

This is a rename only. The strict > 10000 bound stays, the default of 2 stays, and so does the String.format pattern. Because getWan is private, callers probably pass the arguments by position, but I still need to check that no call inside the class uses named arguments l = or i =. An existing test, if there is one, should still show 12345 with one decimal giving "1.2万" and 10000 staying "10000".